The data-binding implementation for the photo search tip dialog compares and notifies variable ids using the bare number 26 rather than the generated binding-resource constant. If the id table is regenerated and the number shifts, setVariable quietly stops accepting the dialog and property notifications go to the wrong id, and nothing flags it. The local that holds the close callback also has a very long, unclear name that says nothing about what it does. The class should use the named id for the click-listener variable and give that local a short, descriptive name. Binding behaviour must stay exactly the same.

At present setVariable checks whether 26 equals variableId before it casts the value to PhotoSearchTipDialog and passes it to setOnClickListener. setOnClickListener then calls notifyPropertyChanged(26). The comment even warns that the two numbers have to agree. Nothing ties that literal to the actual id of onClickListener in BR, so any regeneration of BR can break the match without the compiler noticing. I'll import BR and use BR.onClickListener in both places. The comparison and the notification then come from one source, and I can reword the comment so it no longer names a number. I prefer this to declaring a local constant, because a local constant would only move the hard-coded number to another spot.

In executeBindings the local holding the result of closeFunction.setValue(onClickListener) has a long name that describes nothing. I'll rename it onClickListenerDismiss. It still starts out null, still gets set inside the null-check branch, and still goes to ViewBindings.setOnClick on clickText when (dirtyFlags & 0x3L) != 0. The edge case where no dialog is bound therefore behaves the same: setOnClick receives null. The dirty-flag masks, the lazy creation of closeFunction and the else branch in setVariable all stay as they are.

The sibling binding classes (photo search sample, common problem, relevant policy) use the same literal 26, and some also use 38 for viewModel and raw resource ids. They get the same treatment so the whole set is consistent. A test should check two things. First, that setVariable(BR.onClickListener, dialog) returns true and that a click on clickText after binding reaches the dialog's close function. Second, that setVariable with any other id returns false and leaves mOnClickListener unchanged.